The members injectors name their setter injectAnalyticsTracker, yet every fragment's field is called tracker. That mismatch misleads readers, and it has drawn explanatory comments in several places. The injector method names should follow the field name, and they should read the same across all fragment injectors.

In MoreFragment_MembersInjector the static method injectAnalyticsTracker writes to instance.tracker, and injectMembers calls it after setting up the Android injector and injectViewModelFactory. The name comes from the provider and parameter (analyticsTrackerProvider, analyticsTracker), not from the field it fills. The other injectors use the same pattern. Elsewhere it is not given a name but is explained in comments, such as the one on UserDetailsFragment that says the method name says AnalyticsTracker but the field does not. Renaming the method to injectTracker fixes the cause. More comments would not.

I will keep the provider and parameter names, the call order and the assignment exactly as they are. Only the method name and its call site change in each injector, and the comments that only explained the mismatch go away. These static methods are public, so any test or other injector that calls injectAnalyticsTracker by name probably needs updating too. A test should check that injectMembers still leaves the provider's tracker in the tracker field.